The screen tests for this audio screen miss two cases. A "first start" still runs in the old process, so it is not really a fresh start with no saved list. And nothing checks that a cached episode file deleted on disk is seen as uncached when the user comes back to the screen.

Today openWithTheFeed starts the stub server, closes the screen, deletes FILE and opens again. The helper is meant to model a first start with nothing saved, where the manager expands the feed into its episodes. But host lives on across close, so any state the host or its services keep in memory can leak into the "first" start. To make it a real new process, I stop the host and swap in a fresh AppHost before deleting the file and opening. That is more faithful than clearing single services by hand.

The caching test already shows the episode fully downloaded and played without streaming. I extend it. I delete the cached file, take the controller through pause and stop, run the host, then restart and resume and run again, and assert that cache.isFileCached(EPISODE) is false. This pins down that the screen's cache sync runs on return and notices that a file is gone, rather than trusting stale state.